The contribution list's view holder extends an opaque `c_2` class from the `com.e.a.a.a` package, so it only fits adapters built on that base. The adapters are moving to BaseQuickAdapter, so this holder needs to extend BaseQuickAdapter's standard view holder and keep working in those lists.

ContributionViewHolder currently extends `c_2`. Its own doc comment says that means it can only be used by an adapter built on `c_2`. The other adapters (BoxItemAdapter, ConvertMoneyAdapter, BoxChestAdapter, AttentionRoomAdapter) are switching from `b_2<…, c_2>` to `BaseQuickAdapter<…, BaseViewHolder>`. Whichever adapter uses this holder will probably make the same switch. It can then only use this holder if the holder is a BaseViewHolder subclass. Keeping `c_2` would leave the holder tied to a base the rest of the code is dropping.

So I change the superclass to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I rewrite the doc comment to say it is a RecyclerView.ViewHolder that holds the views of one contribution row. The public fields `index`, `avatar` and `nickname` stay as they are. I still need to check the constructor's `super(view)` call and any `f(id)` lookups in the rest of this class, since the other adapters replace `f` with `getView`. A test should build a row through the new adapter and confirm that the fields bind to the right views.